When the main screen is recreated, for example on rotation or after process restore, the push-notification landing runs again and re-routes the user to the notification target. The page-change listener on the pager may also get attached more than once, so page changes are handled twice. Each push should route once, and each page change should be handled once.

Today `onCreate` always posts a delayed call to `fcmMessageLanding(intent)`. On recreation the activity keeps the same intent, so the landing fires a second time and the user is routed again. The fix is to post that delayed landing only when `savedInstanceState == null`, meaning a fresh launch. I prefer this to clearing or marking the intent after handling it, because it needs no extra state and matches the usual first-creation idiom. New pushes that arrive while the activity is alive probably come through `onNewIntent`, which still needs a look but is unaffected here.

The pager setup calls `registerOnPageChangeCallback(pageChangeCallback)` on `vp2Main` each time it runs. If the setup runs again with the same callback instance, the callback is registered twice. Unregistering first is harmless when it is not yet registered and makes setup idempotent. A test should recreate the activity and check that landing routes once and that a page change triggers the callback once.